Several list pages don't fit the lazy-loading list base class. They name their layout differently, set up their adapter once the activity exists rather than in initViews(), want a callback when they are hidden, and take answers to requests queued on their screen rather than through sendRequest. There is also no way to tell the list that the last page has arrived, so scrolling to the end keeps asking for more. The base class should accept these pages as they are written, give taps on their rows to onItemClick, and stop load-more once a page says there is no more data.

Today the base class finds recyclerView, sets up the SwipeRefreshLayout if there is one, and sends every end-of-list event straight to onLoadMore. It then calls the subclass's initViews() and, if recyclerAdapter is set by then, wires its item clicks to onItemClick(position). onInvisible only reports onUserVisible(false). Answers arrive through the sendRequest path and end in onRequestSuccess. Nothing else is handled. A page that builds its adapter later gets no click wiring. A page that uses another name for its layout has to be rewritten. A page whose list has run out keeps firing onLoadMore for as long as the user scrolls to the end.

I want these pages to compile and behave unchanged, so I'm adding aliases and hooks in the base rather than editing each page. For the layout, getLayoutId returns a new overridable getLayoutResId, which defaults to 0. A page that overrides getLayoutId directly keeps working. A page that overrides neither ends up with 0 as before, which is the page's own mistake.

For adapters set late, I add a second field, recyclerViewAdapter, and an onActivityCreated(Bundle) override. It first calls a no-argument onActivityCreated() hook, then wires the adapter's clicks, then calls super. I call the hook before super on purpose, so the adapter is ready before whatever the base does in onActivityCreated. That probably includes starting the lazy load, and I still need to confirm it. I keep this as a separate field instead of reusing recyclerAdapter. Otherwise a page that sets recyclerAdapter in initViews would have its listener set a second time, and the two setup points would blur.

For the end of the list, a private noMoreData flag sits behind the load-more listener. showNoMoreData sets it and resetLoadMoreState clears it. Gating in the listener means onLoadMore never has to check the flag itself. The reset is not automatic, so a page that refreshes from the top has to call resetLoadMoreState, and I should check that each page using showNoMoreData does this in its refresh.

onInvisible now also calls an empty onHidden hook after onUserVisible(false). onDataResult is overridden to pass the json on as onRequestResult(requestId, null, json). I still need to confirm where onRequestResult is declared and that a null in the middle argument is fine for its callers.

onRefresh and onLoadMore go from public to protected. Subclass overrides that stay public still compile. Any outside code that calls them directly would break, though, so I need to search the project for such calls before narrowing them.

A test should pin down the following. After showNoMoreData, an end-of-list event does not reach onLoadMore, and after resetLoadMoreState it does again. A row tap through recyclerViewAdapter arrives at onItemClick with its position. onInvisible calls both onUserVisible(false) and onHidden. onDataResult hands its requestId and json to onRequestResult. A page that only overrides getLayoutResId inflates that layout.